ListMenuController has accumulated noise that makes it harder to read and produces IDE and lint warnings. The feedback action spells out android.content.Intent in full even though the same code already uses Intent unqualified, and each confirmation dialog (uncheck, delete, check) casts null to DialogInterface.OnClickListener for its cancel button. I want these redundancies cleaned up as part of a wider tidy-up across the app. Runtime behaviour must not change: the same feedback email and the same dialogs should appear. This matters because clean, warning-free code makes real problems easier to spot.

The feedback branch, reached when the menu id is 111, builds an ACTION_SEND intent. It sets EXTRA_EMAIL to a single feedback address, adds EXTRA_SUBJECT and EXTRA_TEXT from string resources, uses the message/rfc822 type, and shows a chooser. Every constant in that block is written as android.content.Intent.X, yet a later line calls Intent.createChooser unqualified, so Intent is already imported. The full qualification adds nothing and only makes the block harder to scan. I'll use the plain Intent name. The constants and values stay exactly the same.

The three confirmation dialogs, for uncheck, delete and check, each call setNegativeButton(text(R.string.cancel), (DialogInterface.OnClickListener) null). A cast like that is only needed when a bare null would be ambiguous between overloads. The builder's overloads differ in their first parameter, a resource id or a CharSequence. text(...) probably returns a CharSequence or String, so only one overload fits and the null goes to its listener parameter either way. Before dropping the casts I still need to confirm what text() returns and that no other setNegativeButton overload would accept that first argument. If there is an ambiguity, the build will fail, so the compiler settles it. Passing a null listener still just dismisses the dialog on cancel.

I could leave the file alone and silence the warnings instead. But the same kind of cleanup is happening across the app: redundant casts, needless boxing, unused imports, and statements with no effect such as a discarded new Handler() or an unused Pattern.compile. Doing this file in the same way keeps the codebase consistent. I'm deliberately not restructuring anything else here, so each edit is obviously behaviour-neutral.

Since behaviour must not change, a test should check that the feedback intent still carries the same action, type, recipient array, subject and body extras. It should also check that each of the three dialogs still has a cancel button that dismisses without side effects while the positive actions behave as before. A clean compile with no new warnings is the main check.